The adapter, click handlers and list code do their null checks through an unclear helper, sf.Intrinsics, or in some files sf.m_2 with one-letter methods e and f. It takes the name first and the value second. That is the reverse of the usual Kotlin runtime checks, so the code is confusing and easy to get wrong. I want every one of these checks on the standard Kotlin runtime null-check API, with its normal argument order.

Right now DepartmentAdapter imports sf.Intrinsics. It calls checkNotNullParameter("departmentsViewModel", departmentsViewModel) in the constructor, and in onBindViewHolder it checks the getItem result and the listener the same way. Sibling files use the same pattern, and some go through sf.m_2.f/e or Intrinsics.f/e, which says nothing about what they do. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the value first and the name string second. Keeping the sf wrapper and only renaming its methods would still leave a second, reversed API next to the standard one.

The risky part is the argument swap. Where the checked value is itself a String, such as id2 or url in the click handlers, a call I miss still compiles. It then checks the literal name instead of the value and never fails. So I have to swap the order in every call, not just change the import. Intrinsics.areEqual, used in the diff callback elsewhere, should keep working after the import change, though I should confirm that. Other files still using sf also need a look. A test should pass null for departmentsViewModel and expect the exception message to name that parameter. It should also confirm that a non-null String value passes the check.